Activity handlers across the app decide success by comparing a server result's retcode to a bare 0, and in one place a response code to the string "0". That success value is scattered as magic literals in every screen. It should be defined once in shared constants and used everywhere, so the checks read clearly and stay consistent.

In this activity's message handler, two cases test a result's retcode against a literal 0: GET_IMAGEURL_END on the ImageUrlResult, which sets imgItem and calls setImageVP, and GET_TIPS_COUNT_END on the DynaCommonResult, which reads the unread counts into a TipsNumItem. The same literal comparison, sometimes written as != 0, is repeated in many other activities. OrderWorkActivity also compares a data "code" string to "0". Nothing names what 0 means, and any change to the convention would mean hunting down every literal.

I'll use a success retcode and a success code string in GlobalConstants in the common package, import it here, and replace both comparisons. I'll do the same in the other activities, keeping each == or != exactly as it is. The int and String forms stay separate constants, so the string check keeps using equals and never int comparison. Behaviour must not change: the constant has to equal 0 and "0". Grepping for leftover retcode literals, and a compile check that every touched file imports GlobalConstants, are the main things to confirm.